On notched and cutout phones, the main Flutter activity and the cocos game screen do not draw into the cutout area. The main screen also lacks dark status-bar icons. Both screens should extend into the short-edge cutout, and the main activity should use light-status-bar styling, so the app looks right edge to edge.

The main activity test only drives the lifecycle through pause, stop and restart and checks that Dart and the HTBSDK chain see it. Nothing checks what window state the activity sets up when it starts. The game activity test already checks FLAG_KEEP_SCREEN_ON and the immersive HIDE_NAVIGATION | IMMERSIVE_STICKY bits, but not the cutout mode. Both activities probably need their window configured at creation: layoutInDisplayCutoutMode set to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and for the main activity SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The activity code itself still needs a look to see where that setup belongs.

I'm folding the new checks into the existing lifecycle test and renaming it, not adding a separate test. The DartSide helper already builds and starts the activity, so I can assert on its window right away. The test should check the cutout mode by exact equality. It should check the light-status-bar flag with a bit mask, since other system UI flags may also be set. The cutout attribute needs API 28, so the test's SDK level matters.